When a cloud schedule request succeeds, the schedule is saved through the old generic store handed out by the DatabaseHolder holder. It should be persisted through the dedicated RogoSchedule store, the one the rest of the old-schedule code is moving to, so saved schedules land in one place.

Today, on a successful response, CloudEntityRequest copies the label from getLabelInfo() into the schedule when label info is present. It then takes the DatabaseHolder class lock only long enough to fetch a ScheduleStore from ScheduleOldDao.holder, calls save on that store outside the lock, and fires request.callback.onSuccess. The generic holder store is what I want to retire. Schedules should go through the ScheduleDao interface, which declares putLinking, updateLinking, removeByUuid and related lookups for the RogoSchedule table.

I keep the existing locking shape, with only the lookup synchronized and the write outside it. Now the lookup is ScheduleOldDao.instance.getRogoScheduleOldDao(), and putLinking takes the place of save. putLinking accepts a ScheduleEndpointInfo, so I still need to check that the schedule type here is compatible with it. I also need to confirm that the new instance accessor and getter exist on ScheduleOldDao. A test should check that a successful response stores the schedule, label included, through putLinking before onSuccess is called.